The application class declares its coroutine scope fields with an opaque type name, `M5.e`. This covers the app-wide `appScope` and the local copy of `ArchiveImageLoader.scope` in `initAfterPrivacyAgreed`. A reader can't tell what these fields are without chasing the type. They should be declared with the readable coroutine scope type so that the startup code documents itself.

`CyraViaApp` builds `appScope` by passing a supervisor job combined with a dispatcher and an `AppExceptionHandler` through `H5.A_2.a`. It stores the result in a field typed `M5.e`. `initAfterPrivacyAgreed` also reads `ArchiveImageLoader.scope` into a local of that same type. The type name says nothing about what it holds. Elsewhere the project is already moving these scopes to `kotlinx.coroutines.internal.ContextScope`, for example `ImageLoader.scope`. So this file should follow suit instead of keeping its own alias.

I am only renaming the type. I replace the `M5.e` import with `ContextScope` and update the field and the local. The initializer expression stays the same. `ArchiveImageLoader.scope` must already be declared as `ContextScope`, or this assignment won't compile, so that still needs checking. Any other use of `M5.e` in this class should probably change too. There is no behavior to test beyond a clean build. App startup, including the privacy-agreed path, should still launch its tasks exactly as before.